In RecommendationCallback, the success branch opens the default Realm instance and never closes it. Each recommendation result can therefore leave a Realm instance open. The instance should be released after the products are handed off for storage, whether that call succeeds or throws.

Right now the success path calls Realm.getDefaultInstance() and discards the result. It then passes the products to analytics.BasketUtils.storeProducts with a ForwardingCallback2 that wraps the captured callback. Because nothing holds the instance, nothing can close it. Every time this path runs, it probably adds another open reference to the default Realm on that thread. I will keep the returned Realm in a local and close it in a finally block around the storeProducts call, so it is released even when that call throws. The existing comment stays where it is, since the outcome still arrives through storeProducts. The else branch, which calls callback.onResult(false), does not change.

One thing still needs checking: whether storeProducts runs synchronously on the current Realm or hands the work off asynchronously. If it hands work off, closing here only releases this caller's reference. That is fine as long as storeProducts opens its own instance, but I should confirm it. A test should pin down that the default Realm's open-instance count on the thread is the same after the success path as before. It should also check that the count is the same when storeProducts throws.